The cached internal-use roles and the cached CTM parameter map in ThriftClient are shared across concurrent requests. Today callers get the live cached collections themselves, and the roles cache is read and filled without any coordination. A caller that modifies a returned collection can corrupt the cache, and concurrent requests can see it half-filled. Callers should instead get stable, independent results and leave the cache intact.

Right now getInternalUseRoles returns em_internal_roles directly when it is non-empty, and the comment says so plainly: it hands out the shared cached list, not a copy. On a miss it calls the server and, if the list is still empty, fills it with addAll. Neither the check nor the fill is guarded, so one request can iterate the list while another is adding to it. getCtmsMapWithParams is a synchronized method, but it returns ctmsWithParamsMap itself, so a caller can iterate or change that map after the method's lock is released, while a later call rebuilds it.

I'll guard every read and write of em_internal_roles with a lock on the list object itself, and return a new ArrayList copy from the cached path. The empty-then-addAll fill stays inside the same lock, so two callers that both missed still add the roles only once. The network call stays outside the lock, so a slow server does not block other callers. It still needs a look whether getInternalUseRoles returns response.roles or the cache after the fill. For the CTM map I'll wrap the body in a lock on ctmsWithParamsMap and return a HashMap copy. That only makes sense if the field is never reassigned, so I need to check that too. Tests should check that changing a returned list or map leaves the cache unchanged, and that concurrent first calls don't duplicate roles.